In the traveller list, selections are wiped whenever any row is bound, such as on a scroll. Unticking one person also drops everyone else with the same name. Deleting can remove the wrong row if the holder is rebound during the 2-second wait before the result is shown. Ticks should survive rebinding, unticking should affect only that person, and a delete should remove exactly the person the user confirmed.

The holder's delete path reads its `item` and `position` fields. `deleteItemAsync` sends `item.getId()` to `api.delrenyuan`. `showDeleteItemResult` later runs `list.remove(position)`, but this subclass posts it through `UiThreadExecutor` with a 2000 ms delay. A holder can be rebound before then, so both fields may point at another row. I'll have the confirm click pass the `Renyuan` it was shown for, and carry that person through both methods. The result step then removes that object from `list`, wherever it now sits. That way two deletes started within the delay each remove their own person.

In the base holder, the tick state on bind will come from whether the item's id is in the stored `zid` list. Unticking will filter by id, not name, keeping names and ids aligned. After a successful delete, both stored lists are emptied so no deleted person stays chosen.

This subclass only moves each call onto its thread. It has to take the new `Renyuan` parameter on both overrides and pass it to the `super` calls, or `@Override` no longer matches. The 2000 ms UI delay, the zero-delay background task and the exception handling stay as they are.

Tests should check four things. A row bound again keeps its tick. Of two people with the same name, unticking one leaves the other chosen. After a tick followed by an add, the reloaded list still shows the tick. Deleting both same-named people within the delay removes both from the list.